Two prop bugs need fixing. First, if the player taps another prop while an undo is still playing, that tap takes effect during the undo. It should be ignored, and that prop's count should stay untouched. Second, if a swap is started by picking one tile and the level is then restarted, the half-finished swap survives the restart. The next swap after the restart then pairs the wrong tiles or charges the count incorrectly. Both cases let the player lose props or corrupt the board.

Prop 1 undoes the last move and prop 2 swaps two tiles. Between the first and second tile tap, the swap state sits in the play screen, and so does the fact that an undo animation is running. Nothing seems to clear or check that state at the right moments. A prop tap during the undo is probably accepted as a new selection. The restart path, reached through the menu taps and the reopening screen, probably reinitialises the board but not the pending swap tile or the selected prop. After the restart, the first tile tap then completes the old swap instead of starting a new one. I would rather reset that transient selection in the restart path itself, and refuse prop selection while an undo runs, than patch each prop handler. Otherwise every future prop would need the same guard. I still need to check that `Play_Map.selectProp` is 0 after both paths.

For tests, the undo case needs the setup to grant one prop 3, so I change the play call to give it a count of 1. I tap prop 3 mid-undo and assert that its count stays 1, that the board returns to its start state, and that undo's own count ends at 1. For the restart, I begin a swap on (0,2), restart, reload the same row, then swap (0,0) with (0,2). The row should read 3, -1, 0, and exactly one of the two swaps should remain.